The credits item binding is still typed against the old credits view model. The out-of-credit screen is now backed by its own view model, so this binding has to accept and hold that view model. Otherwise the layout cannot be bound to the screen's actual state.

Today ItemBindingBase imports credits.CreditsViewModel. It declares a @Bindable protected field item of that type and an abstract setItem(@Nullable CreditsViewModel). The screen that uses this layout now works with com.cylara.nbctvapp.ui.outofcredit.viewmodel.OutOfCreditViewModel. The binding's variable type has to follow it, or callers cannot pass the new model in. I am swapping the import, the field type and the setItem parameter type, and nothing else. A cast or a shared supertype would keep the old type around for no benefit. The same kind of rename is happening in the live player guide binding, so this matches that approach.

setItem still accepts null, so the layout must keep handling an absent item. The concrete subclass that implements setItem and its setVariable casts probably need the same type update. So does the layout XML's variable type, which I still need to check. A test should bind an OutOfCreditViewModel and also null through setItem and confirm both compile and render.